When a timer cycle is started, its history record's note does not open with a "Start" line. The first entry after the title carries a different mode, so the log does not show when the cycle began. Someone reading the record should see the Start line, with the cycle's length, right after the title. The same fix should apply when the cycle comes from a preset such as "Work 25 min". The timer tab tests need to pin this down. A test for saved timers that no longer fits is to be dropped.

The timer tab test for a running cycle reads back the saved record's note. It checks that the note starts with "Run\n". It also checks that a rest entry, mTimerModes[7] with "(01:00)", appears before the end entry, mTimerModes[4] with "(01:00)" and the dashed separator. Nothing checks which mode opens the cycle. The cause of the wrong opening line is probably in TimerFragment, which creates the first timers with mode 3 when a cycle is handed over. Passing mode 1 there, the Start mode, should make the first logged line a Start line. In this test I want the second line of the note, the one right after "Run", to end with mTimerModes[1] plus "(00:04)", the short length this test uses. I use the mode array rather than a literal word, so the check follows whatever label mode 1 carries. Matching only the end of the line leaves room for any timestamp prefix the note puts before the mode.

The dictionary test covers the preset path separately. It checks that the picked item's note ends with "Start(25:00)". It also checks that the saved entry's timeStart falls at the moment of picking, since choose now stamps it with the current time.

I am also retiring savedTimersLoadBackKeepingTheLiveOnes. That test saved three TimerItems to prefs and ran loadAll to keep only the shown, undeleted ones. It also checked that live instances were kept by identity and that removing a timer leaves two stored. With it gone, assertSame has no other user, so its import goes too. Whatever now covers TimerItem's save, loadAll and remove behaviour still needs a look, so that this path does not end up untested by accident.